When loading My orders fails, the screen cannot show the right error state. A lost connection, an error answer from the server and any other failure should each lead to the matching error screen, with its own title, message and icon. That way users can tell what went wrong.

ErrorType already pairs a title, a message and an icon for SERVER, CONNECTION and COMMON, but nothing turns a thrown failure into one of those entries. The My orders fragment is being reworked and now imports ErrorType, so it needs a single mapping from a Throwable. I'll put a `from(error)` in a companion object on the enum. Keeping the rule beside the entries means every caller classifies failures the same way, and the fragment doesn't need the wider error-mapper machinery it used to import. Adding the companion means the last entry, COMMON, must now end with a semicolon.

The order of the `when` branches matters. java.io.IOException maps to CONNECTION. ServerException, from the petshop network models, maps to SERVER. Everything else falls back to COMMON. I should probably check that ServerException does not extend IOException, because if it did, server errors would show the connection screen. Tests should cover one IOException subclass, one ServerException and one plain RuntimeException.